Two problems show up in the game. Starting a new game from the menu, by key or by tapping Play, keeps the previous game's score instead of starting from nothing. In the level selection grid, up and down moves can push the selection to a level number that does not exist, and moving left from level 1 skips level 0. Both should behave correctly, with tests to keep them that way.

When play starts, through the pointer handler on the play button or through key -5 with menuCursor at 1, GameCanvas sets gameStarted and calls resetState, but nothing clears score. I'll set score to 0 at both entry points next to gameStarted. resetState might seem the natural place, but it probably runs in other situations where the score should survive, and that still needs a look. The same key handler has a related menu bug: key -1 increments menuCursor while it is <= 4, which lets it reach 5. Changing the test to < 4 keeps it between 1 and 4. In LevelSelector.handleKeyInput, key -3 wraps when selectedLevel <= 1, so from level 1 it jumps to the last level and level 0 can never be reached that way. The wrap should happen only at 0. Keys -1 and -2 move by columnsPerRow - 1 but guard on fixed thresholds. Going up from 2 or 3 goes negative, and going down from 11 with fifteen levels lands on 15. Both guards should check the target index against 0 and totalLevels.

The test for the score should set score to 100, go to the name form and back to the menu with backToMenuCommand, press -5, and assert that the score drops. The level test should build a LevelSelector with fifteen levels and drive a key sequence that hits each edge: 2 going up, 13 and 11 going down. After every step it checks selectedLevel.